In ProductAdapter, the onCreateViewHolder override names its container argument viewGroup. RecyclerView.Adapter and most adapters in the codebase call it parent. The mismatch makes this method harder to read next to the framework signature and other adapters, and it invites confusion about which ViewGroup is meant when inflating rows. Please make the parameter name match the usual convention. Every use inside the method should follow, and behaviour must not change: the same layouts are inflated into the same container, with the same attach flags, for each view type.

onCreateViewHolder takes a ViewGroup called viewGroup and branches on viewType. A type other than 0, 3 or 7 inflates item_cdp_product. Type 7 inflates item_fit_guide. Type 3 inflates item_dym. Type 0 inflates item_loading through ViewInflater.inflate2, and there the container is the first argument and null is the root. The method reads viewGroup to get the Context for a LayoutInflater and also passes it as the inflate root with attachToRoot false. Nothing is broken. The only issue is that the name differs from RecyclerView.Adapter's declared parent, which is what a reader expects when comparing an override to its base.

The fix is a rename, and every reference has to move with it. Those references are the inflater built from the context at the top, the two places that build a new LayoutInflater from the context inline (the product card and the DYM branch), the fit-guide inflate that reuses inflater, and the loading footer's inflate2 call. If I miss one, the method won't compile. The top-level inflater and the inline LayoutInflater.from calls look redundant, and I could fold them together. That is a separate cleanup, though, and mixing it in would make the rename harder to verify, so I leave it. I also keep the Java keywords and the final modifier as they are, and I leave the long missingId lookup chains and their exception messages untouched.

Parameter names in Java are not part of the method signature, so overriding still works and callers can't observe the change. No other file needs editing. The only cross-file concern is a reflective lookup of parameter names, and that is very unlikely for an adapter method.

The surrounding comments refer to views and IDs, not to the parameter name, so they stay accurate. A test doesn't need new assertions about the name. The value is in the existing behaviour holding. For each viewType the right holder class comes back (FitGuideViewHolder for 7, for example), rows inflate against the passed parent without attaching, and a missing required child still throws the NullPointerException naming its ID. Running any existing adapter tests plus a compile check is enough.